Douyin sharing in the social SDK still calls the Douyin open SDK directly: the factory, the open API type, and its own install and share-support checks. This happens in the platform class, the share implementation, the entry activity and the manager's init. We want every Douyin touchpoint to go through our own aweme share layer. That gives one configured entry point for install checks, callbacks and share requests, and a share request goes out only when the installed Douyin supports sharing.

Today DouYinPlatform builds a DouYinOpenApi through DouYinOpenApiFactory.create(activity). It then checks isAppInstalled and isAppSupportShare on that object and reports ACTION_NOT_SUPPORT with "抖音不支持" on failure. isValidate is set before the checks so getShareImpl still works after an error. DouYinShareImpl calls share on the same object. DouYinEntryActivity creates its own instance to handle the callback intent. SocialManager.init configures the factory with WeChatConfig.appId. The SDK type leaks into four places, and the share-support check is something each caller has to remember to do.

I'll route all of it through ShareManager. SocialManager.init calls ShareManager.setConfig(new ShareConfig(WeChatConfig.appId)). Both the platform and the entry activity get a ShareHandler from ShareManager.createHandler. The field type changes to ShareHandler, and isAppSupportShare becomes isSupported. I'll keep the existing field name and the order of checks, so error reporting and the early isValidate flag behave as they do now.

Wrapping the SDK in one handler interface is better than keeping DouYinOpenApi and adding helpers around it. It lets AwemeShareHandler's sendRequest refuse to send when isSupported is false, instead of trusting every caller. It also means the callback and the share request are built from the same config.

One edge case: createHandler needs setConfig to have run first, or it throws a NullPointerException. So init must still run before any Douyin use, including when the entry activity is launched cold. Tests should check three things. The platform reports "not installed" and "not supported" through the listener. sendRequest returns false without sharing when support is missing. The entry activity still passes responses back to the platform.